Pull-to-refresh on the library screen does not work: the task behind it fails at once with "SuspendTask case 0 is not written". Refreshing should start or reuse the library load and keep the loading indicator up until that load ends.

Today case 0 of SuspendTask.run throws IllegalStateException. Its intended body sits in a comment. That body sets the loading flag, calls prepareRefresh on the LibraryViewModel, reuses viewModel.loadJob or launches a new job on viewModelScope through i0.y5_2, joins the job, and clears the flag in a finally block. I don't want to revive it as is. It reaches into the view model's job field, and it depends on i0.y5_2, whose role is unclear. I'd rather have LibraryViewModel.refresh() own the prepare-and-reuse-or-launch logic and return the Job, so this task only joins it. I still need to check that refresh() exists with that shape and keeps the reuse rule, so a running load is not duplicated.

The finally block stays the key guarantee. If refresh() throws, or the coroutine is cancelled during join, loading.value still goes back to false. The case still returns Unit. A test should check three things: the flag is true while the joined job runs, it is false after a normal finish and after a cancellation, and a second refresh during a load joins the existing job instead of starting another.